In the problem search screen, "load more" skips one row. With 40 items shown it asks the server to start at 41, so the row at offset 40 never appears. Paging should pick up exactly where the list ends, so no result is silently lost. A fresh search should also start from an empty list.

Today sendRequest passes adapter.getCount() + 1 as the start offset when isLoad is true, and 0 for a new search. The comment next to it even states the off-by-one as intent: 20 items give start 21. The server's start is evidently a zero-based row offset, so the +1 drops one row on every page. I will pass adapter.getCount() as it is and correct the comment to match. While I am here, a new search (isLoad false) still reuses whatever adapter already exists. I will call setAdapter() first so the query starts from an empty list. That probably resets the adapter, but I need to check what setAdapter does in the base class, and whether adapter is valid on the first request.

The test should seed enough rows that the first page fills to 40. It should then tap the load-more footer and check that the row at position 40 is the one the server returns next. It should also check that the final count equals the total. That pins down both the skipped row and where paging starts.